Across the app, SharedPreferences files are opened with a bare numeric mode of 0, as in the "rate" preferences that WhyNotDialog writes. Readers have to know that 0 means a private, app-only file. The mode should be spelled out by name everywhere, so the intent is plain and lint stops flagging the magic number. Stored data and behaviour must not change.

In WhyNotDialog, both the bug-report button and the "never" button call getActivity().getSharedPreferences("rate", 0) and then write "times" = -1 with commit(). Context.MODE_PRIVATE has the value 0, so using the named constant gives exactly the same file access. The same "rate" file, the same key and the same -1 value stay in place. The work is readability only. I keep commit() and the order of startActivity before the write, because neither is in scope here.

I will import android.content.Context, since the file does not import it today. I am choosing the constant over a shared helper that opens preferences, because a helper would add a new abstraction across many classes for no change in behaviour. The same replacement has to be made in the other dialogs, activities and services that pass 0. I also need to check that each of them imports Context. A test should confirm that tapping "never" still stores times = -1 in the "rate" preferences. It should also confirm that RecentActivity then stops showing the prompt.